Form view holders carry a mutable reference to a hosting fragment that nothing should need. It couples the form rendering code to the fragment layer and risks leaking or using a stale fragment. Form holders should work without any fragment reference.

Right now BaseViewHolder, the open base for form element view holders, exposes a public `var fragment: BaseFragment?` next to `peer`, and imports BaseFragment only for that field. Whoever creates or binds the holders probably assigns it, and some subclasses may read it. A view holder that keeps a fragment reference ties its lifetime to UI state it does not own, and a recycled holder can keep pointing at a fragment that is already gone. Since `bind` already gets a Context, the holders should not need the fragment at all.

I am removing the field and its import rather than making it a weak reference or passing the fragment in through `bind`, because the aim is to have no fragment coupling at all. I still need to search the project for every `fragment` assignment on holders and every subclass that reads it, and move those uses to the passed Context or a callback, or the build breaks. `peer` stays as it is. After the change the project should compile and each form element should still bind and render, including the required marker handling in `bind`.